The comments on the thin-spot scatter in the server events class repeat details stated elsewhere: a hard-coded default patch count and a second note about leaving holes in each disc. The wanted outcome is documentation that stays accurate as configuration defaults change, without altering scatter behaviour.

The Javadoc on scatterThinSpots names breachScatterCount and says it is 48 by default. The comment just above it already says that the method seeds the configured number of patches within the configured radius. A literal default in a doc comment drifts as soon as the config default changes, and I would rather not keep a number there that someone has to remember to sync. Updating the figure would only postpone that drift, so the Javadoc becomes a short label and the surrounding comment keeps the detail in general terms. In the disc loop, the note "leave a few cells empty -> natural blobs" says the same thing as the holeChance comment above it and the trailing comment on the check. That comment already covers the edges: 0 keeps the full disc, and 1 or more skips every column.

Nothing executable changes. The radius check, the holeChance comparison and the placeThinSpot calls stay as they are, so no test is needed beyond the build passing. The same tidy-up applies to the redundant comments on switchTo in LifeformEntity and validSpotNear in LifeformManager. I should check that each remaining comment still matches its code.